The shared display helper in com.bumptech.glide is called through cryptic single-letter names (d_2.h, d_2.E, d_2.D, d_2.a, d_2.p). This makes sizing code in panels and adapters hard to read and review. Callers should use descriptive names that say what each helper does.

ColorPickerPanelView sizes its done button padding with com.bumptech.glide.d_2.h(activity, 10). It sizes the color picker height with d_2.h(activity, 220). Going by how the call sites use it, h takes a context and a dp value and returns pixels. The other letters read the same way: E gives screen width, D gives a display width, a clears an ImageView's image, and p decodes a resource bitmap. Nothing in the names says this, so every reader has to guess. I'm renaming the class to DisplayUtil and giving its methods descriptive names: dip2px, screenWidth, displayWidth, recycleImage, decodeResource. I'm not adding a wrapper beside d_2, because that would leave two names for the same thing.

This is a pure rename, so behavior must not change. Every caller has to move together, or the build breaks. That includes the fully qualified calls here and in TextColorGalleryView, ColorGalleryView and TextFontAdapterNew, the imports in FontAdapter, AnimTextAdapter and TextColorAdapter, and ValueHolder, which extends the class. A comment in AnimTextAdapter that names d_2.D also needs updating. A compile of the whole project is the main check. Any existing layout tests should still see a 220dp-to-pixel picker height.